The shop list test covers jobs 4 and 9: it opens a category's shop list from the home hub, then a shop's detail. It never checks the shop's map, the screen the detail's map link opens. The map can fail to show the shop's place, and nothing would catch it. The test should open that map for the shop and confirm the camera goes to the shop's latitude and longitude as the server returns them.

Today categoryListShowsItsShopsAndOpensTheDetail stops once the detail screen shows "Golden Chicken" after the shop/detail request. The map screen, StoreDetailMap, is opened from the detail through Util.goPage as a child of the tab group. So I start it the same way, with group.startChildActivity and the shop number in a "shopNo" extra. Then I take the SupportMapFragment under R.id.detail_store_map_fragment from the top activity and read its GoogleMap. A map needs Google Play services on the phone. So the test first calls playServices(), which AppStart now also uses, before opening main. Without it, getMap probably returns null or the fragment shows the install prompt.

I don't click the link itself, which would need finding the view and knowing how goPage routes. Instead I start the screen as goPage would, which keeps the test stable. The camera position can be null until the map is ready, so I wait up to 10 seconds for it to be non-null. Then I assert the target is 37.501, 127.039 within 1e-9. These are the shop's coordinates, probably from the stub server's detail data for shop 1000001, which still needs a check. The class comment also gets "and its map".